When an employee who still has washes is deleted from the employee list, the refusal is filed under a key of its own, "employeeWithWashes". The list window probably does not pick that key up as a failed deletion. The refusal should be reported the same way as other failed deletes, so the user sees why nothing happened.

Today `delete` calls `EmployeeController.deleteEmployee` with the id cast to `Long`. If that throws `EmployeeWithWashesException`, it clears `ErrorsHandler` and adds `new ErrorItem("employeeWithWashes")`. `InstanceNotFoundException` and `InternalErrorException` are caught silently. The cause is probably the key itself. Whatever reads `ErrorsHandler` after a delete likely looks for a generic "delete" key. An adapter-specific key is then never matched, so the user gets no feedback. I still need to confirm how the window and the locale messages resolve these keys.

I could teach the window to recognise "employeeWithWashes", but that is special-casing one adapter inside shared list code. Reporting under "delete" keeps the adapter in line with a single lookup. The clear-then-add order stays, so only one item is present. The not-found and internal-error branches should stay untouched. I also need to update the method's javadoc so it names the new key. A test should check that deleting an employee with washes leaves exactly one `ErrorItem` keyed "delete". It should also check that the not-found and internal-error paths leave `ErrorsHandler` unchanged.